The listener behind the bank picker in the bind-card screen uses view-holder methods, fields and a type spelling whose meaning is unclear, and it does not match the real adapter and holder, so the screen cannot be relied on to build. Tapping a bank should leave exactly that bank selected, clear the others, and redraw the list.

Right now onClick reads the position through holder.d(). It walks holder.owner.banks, setting selected on the matching index and clearing it on every other, and then calls holder.owner.e() to refresh. The holder type is spelled SelectBankAdapter$MyViewHolder, which is not a usable source reference to a nested class. The names d, owner and e are unclear, and they probably don't exist on the real RecyclerView holder. I'll use getAdapterPosition() for the position. For the list and the refresh, I'll go through the adapter field the constructor already receives, and call notifyDataSetChanged(). Relying on a back-reference from the holder would tie this class to a field the holder may not have.

I'm refreshing the whole list rather than single items because the previously selected row isn't tracked, so a full redraw is the simple way to clear it. The Payment, Bidding, Invest, BackStandard, HomePic and ProjectIntroPic listeners use the same broken pattern and need the same treatment. It still needs a look what happens if getAdapterPosition() returns no valid position during a layout pass. A test should pin down that tapping row i sets only bank i selected, clears all the others, and triggers a refresh.